The method and parameter names on the user network API interface do not match what the calls do. followUser checks whether a user can be messaged. unblockUser checks whether a user can be followed. loginWithPassword updates extended profile info. loginOrRegister updates the nickname. Parameters such as fetchUserPage's userId end up in the URL as a relation type. Callers are misled by these names, and the client layer has picked up names like deactivateUser and getUserStats that do not fit either. The interface, its implementation and the client should all use names that describe the real requests, with no change in behaviour.

Today UserNetApi declares methods whose names describe different operations from the ones the implementation performs. In UserApiImpl, followUser holds its result in a variable called canMsgResult, and unblockUser uses canAttendResult. updateUserField builds an addRelaResult and blockUser builds a cancelRelaResult. loginOrRegister picks between /user/updateNickNameWithProp and /user/updateNickName based on a boolean. loginWithPassword takes a key type, a user id and a value. So the code already shows what each call really does; only the declared names are wrong. The client layer inherits the confusion. In UserApiClient, deactivateUser calls followUser, getUserStats calls unblockUser, and loginWithCode takes tag, sex and country and passes them to loginWithPassword.

Parameter names mislead in the same way. In fetchUserPage, the first long is declared as userId, but it is appended right after /userRela/1/ in the path. The other long is sent as queryUserId. So I am renaming them to relationType, isSelf, queryUserId and page. reportUserEvent has placeholder names, wantId0 to wantId3, which become statType, objectType, objectId and userId. fetchReviewStatus names its string url, but the string appears to carry resource ids. I am also renaming fetchUserByName, fetchUserDownloads and the other entries to what their requests carry. Several of these methods have bodies I still need to check before I trust the new name, especially the ones becoming addDownloads, reportApps, updateFace, bindMini and updateSignature.

I am renaming rather than adding Javadoc to the old names. The old names look like real, different operations, such as blocking, following and logging in. A comment next to blockUser saying it cancels a relation would still leave every call site reading wrong. I also don't want to add new methods and deprecate the old ones. That would keep two names for one request across an interface that seems to be used only inside the app. A clean rename forces every implementer and caller to be visited once, which is what I want.

The edge cases come from keeping the change a pure rename. Parameter types and order must stay exactly as they are. The Map still comes first in updateExtInfo and second in loginWithCode and updateNickname. It still comes last in reportApps, updateUserSettings and fetchUserSettings. The existing Javadoc about extraParams being last stays true, so it stays. The loginWithCode note compares its order to loginWithPassword, which will no longer exist, so that clause has to go. I am also dropping the fetchUserDownloads note about an int uid versus a long viewProfileUid. Under the new names, that pair becomes objectType and userId, and the warning would describe parameters that are gone.

Beyond the interface, the work extends to UserApiImpl's overrides. It also covers UserApiClient's overrides and their doc comments, which name the net API call they delegate to, and the UserApi interface. The Weixin methods in UserApi get clearer parameter names too. One thing needs care: the loginWeixin parameter swap, where access_token and openId trade places. Every caller must be checked so the arguments are not silently reversed, because both are Strings and the compiler will not catch it. Any other implementer or mock of these interfaces will also fail to compile until it is updated.

For tests, the important property is that no request changes. A test for fetchUserPage should pin down the path: relationType goes after /userRela/1/, then isSelf as 1 or 0, then queryUserId and pageIndex. A test for updateNickname should confirm that the boolean still selects the WithProp endpoint. For the client, checkCanMessage and checkCanFollow should still turn a null result into a 502 and pass any other response through unchanged.